The view-model providers get their instances through calls like `e0_2.b(...).a(...)`, whose names are unclear and hide what the code does. Readers should see at a glance that an activity-scoped view model is fetched through a factory. Behaviour must stay the same.

`DorleTecViewModelProvider` gets its view model by calling `e0_2.b(activity, factory)` and then `.a(DorleTecViewModel.class)`. The null-check message beside it, "of(activity, viewModelFactory).get(VM::class.java)", already says what that call means: build the activity-scoped provider with the factory, then get the class. The cryptic names are the only reason that intent is hard to read. The fragment, terms-of-use and top-up providers follow the same pattern, and the fragment one uses `e0_2.a` instead. So I move them all together to `ViewModelProviders.of(...).get(...)`, which matches the message text, and fix the import.

A local rename or comment is not enough, because the names come from the imported API. I still need to confirm that `ViewModelProviders` exists with both the activity and fragment overloads of `of`, or the build will break. The other providers that are not shown probably need the same edit. A test should check that two lookups on the same activity return the same `DorleTecViewModel` instance.